The application class has a method that returns the currently logged-in user, read from stored preferences. Its name reads like a plain property getter and does not say that it returns null when nobody is logged in. The accessor should be renamed so its name says it returns the login user. Every caller across the app should use the new name, and behaviour should stay the same.

Right now `MainApplication.getUser()` reads the `userId` from `SPUtils` with a default of -1 and returns null when that sentinel comes back. So the value is really the current login session, not a field held on the application object. The generic name hides that. Callers such as `BaseLazyListFragment`, `FindBookActivity`, the rule fragments and `UIUtils.hasFunction` call `.getId()` on it straight away with no null check, and `PromotionDialog` calls `.getToken()` on it the same way. Only some places, like `BaseFragment`, `BaseListActivity` and `SystemApiClient`, guard against null. A clearer name, `getLoginUser`, signals that it depends on a logged-in session. I am renaming it rather than adding an alias, so that no old name remains that callers could keep using.

The body stays exactly the same: same preference key, same -1 sentinel, same null return. Inside the class I update the JPush paths. That covers the tag and alias setup on startup and on resume, the unguarded `setAlias` after a library is chosen, and the debug log inside `setAlias`. I keep their existing null checks, or lack of them, as they are. Outside the class, every call site in the callbacks, activities, fragments, `UIUtils` and `SystemApiClient` switches to the new name. Other files probably call it too, so I will search the project for any remaining `getUser()` on the application so the build compiles. `saveUser` keeps its name. A test should confirm that `getLoginUser` returns null when no `userId` is stored and returns the saved user after `saveUser`.